The view-binding classes store the actionbar back-arrow view in fields named with opaque numeric names such as view2131297317 or view0_0. These names say nothing about which view they hold, and they differ between classes for the same button. Readers should be able to tell at a glance that the field is the back arrow. The name should be the same in every activity that binds this button.

In NewRushBuyWebActivity_ViewBinding, the constructor looks up R.id.iv_activity_actionbar_left with Utils.findRequiredView. It keeps that view in the field view2131297317 and gives it a DebouncingOnClickListener that calls clickView. Later, unbind clears the listener so the closure stops holding the activity, then sets the field to null. The behaviour is fine; the problem is the name. It tells you nothing about the view, and sibling bindings call the same button view0_0. I'll rename the field to ivActivityActionbarLeftView, which comes from the resource id it holds. I'll change the declaration, the assignment, and both uses in unbind, and nothing else.

The same rename has to go into every binding that stores this button. That includes VipUpdateActivity, WebActivity, QrCodeActivity, PriceRuleActivity, ScheduleActivity, PurchaseActivity, InvitationCodeH5Activity and probably more. Some of those use an optional findViewById lookup with a null guard in unbind. Those guards must keep pointing at the renamed field. A test only needs to confirm that binding, clicking and unbinding behave as they did before the rename.